Three screens, the Wi-Fi network list, the reconnect-Wi-Fi screen and the camera playback player, cannot currently be injected through the media component. Their user manager and media module fields, which every media screen relies on, stay empty. The Wi-Fi screens also miss the device and key managers they need. These screens should be injectable from the media component in the same way as the existing media screens, such as the shared-users screen, so they can open and work with a logged-in user's devices.

The media component implementation in DaggerAppComponent has one inject method per activity. SharedUsersActivity is one example. Each method first fills the base-class fields: the user manager through BaseUserActivity_MembersInjector from appComponentImpl.getUserComponentManagerProvider, and the media module through BaseMediaActivity_MembersInjector from userComponentImpl.getMediaModuleProvider. Then it sets the activity's own fields. WifiListActivity, ReconnectWifiActivity and NvUiCameraPlaybackPlayerActivity have no such methods, so nothing sets their injected fields.

I will declare the three inject methods on the MediaComponent interface and implement them in the component impl, following the existing pattern. I won't look the managers up by hand inside the activities, because the base-class fields only get set when a component method calls the base injectors explicitly. Keeping everything in the component also keeps scoping in one place. Each method sets the base fields first and then the subclass fields. For WifiListActivity those are the device manager and key manager from appComponentImpl. ReconnectWifiActivity's device config manager is fed from getDeviceManagerProvider. I still need to confirm that the field's declared type accepts that provider's type. The playback player only needs the two base fields. The @Override annotations require the interface declarations to exist, so both files change together. The activities also still need checking to make sure they actually call inject on the media component.

A test should inject each of the three activities. It should then check that the user manager and the media module are non-null and that the media module is the one the user component provides. It should also check that each Wi-Fi activity's manager fields are populated from the app-level providers.